The cache-clear action in the home screen (behind reload and retry) gets its coroutine scope from an unreadable helper, `t0_2.h(viewModel)`. That hides which scope the home reload runs on. Launch the reload on the view model's own lifecycle scope, in plain readable form.

Today `CacheClearAction.invoke` does the same thing for every `kind`. It calls `viewModel.repository.clearCache()`, then launches `SuspendBlock(viewModel, null, 1)` on whatever scope `t0_2.h(viewModel)` returns, and returns `Unit`. `SuspendBlock` with kind 1 calls `HomeViewModel.loadAll()`. The helper's name is unclear. Since it takes a view model and returns a scope, it is probably the androidx `viewModelScope` extension under another name. I'll swap in `viewModel.viewModelScope` and import it from `androidx.lifecycle`, because that states the intent and ties cancellation to the view model's clearing. I'll keep the call order, clear first and then launch. I'll leave both `when` branches alone even though they are identical, because other `kind` values may still need their own handling later. I'll also update the comment.

I need to confirm that `t0_2.h` really is `viewModelScope` and not some other scope before I rely on this. I also need to check whether other call sites still use `t0_2`. A test should check that invoking either kind clears the repository cache once and then triggers `loadAll` on the view model's scope. It should also check that nothing launches after the view model is cleared.